The app currently has no single place that parts of the code can ask whether a user is logged in. A new launcher screen has to route to the login screen or the main screen depending on login state. Other components also need that answer without depending on the database layer directly. The Application class should expose whether a user is logged in through the existing UserLoggedInManager interface, and the answer should reflect the database state.

WeltaliaApp already serves as the provider for many configurables. It implements file manager, package manager, assets, resources, color, shared preferences and toast interfaces, each backed by the application context. Login state lives in DatabaseConfigurable, which has an isUserLoggedIn property. SplashActivity calls it as DatabaseConfigurable.INSTANCE.isUserLoggedIn(), and AppDatabaseImporter now reaches the app DB module through getAppDbModule(), so that object's accessors are changing too. What is missing is a way for code that only holds the Application to ask about login through the UserLoggedInManager interface.

I'll add UserLoggedInManager to WeltaliaApp's implemented interfaces. Its isUserLoggedIn simply returns DatabaseConfigurable.isUserLoggedIn. I'm not adding a second cached flag on the Application, which would drift from the database's notion of login. Delegating keeps DatabaseConfigurable as the single source of truth and keeps the Application a thin adapter, matching the other provider overrides. One open question is whether DatabaseConfigurable is ready by the time anything calls this. The app module may not be initialized early in startup, so the value could be false even for a logged-in user, and that needs a look. The DatabaseConfigurable import has to be added. A test should check that isUserLoggedIn on the Application follows DatabaseConfigurable's value both before and after a login or logout.